LabelAdapter still looks up its row's description view through the old IdRes holder in app.resources. View IDs are being consolidated into one shared resource-ID class across the adapters, dialogs and activities. This adapter should resolve the desc view from that same single source so every screen agrees on which ID it uses.

Right now LabelAdapter's getView inflates layoutResID and binds holder.descriptionView with findViewById(IdRes.desc), imported from app.resources. The other adapters (TextSpinnerAdapter, DropdownAdapter, IconTitleAdapter, the recycler and filterable adapters) and some dialogs and activities are moving to app.resources3.ResourceIds. So leaving this file on IdRes keeps two ID holders alive and risks them drifting apart. The fix is to change the import and the one lookup to ResourceIds.desc. I'm not adding a local alias or a shim class, because the other files reference ResourceIds directly and a shim would just keep the old holder around.

I still need to check that ResourceIds.desc exists and maps to the same view ID used in the inflated row layout. If it doesn't, findViewById returns null and setText on descriptionView throws. A simple test is to inflate a row through LabelAdapter and assert that the description TextView is non-null and shows the item's text.